The VIP history list presenter calls view methods that the list contract's View2 does not declare, and its method names clash with near-identical ones in the other VIP contracts. The contract and its callers should agree on distinct names so the module compiles and reads clearly.

Right now VipHistoryListContract's View2 declares showHistory(pageCount, list), showError and showHistoryList. VipHistoryPresenter2 instead calls showVipHistoryPage and showVipHistoryList, which are not declared, so the callbacks do not line up with the interface. The presenter's loadHistory and the view's showHistory also reuse names that VipHistoryContract uses with different meanings, and CourseVipContract has a near-identical showVipHistory. Even now, VipHistoryContract's showHistory takes a type and CourseVipContract's showVipHistory takes no page at all. That makes it easy to wire the wrong thing.

I'll rename these in the contract: the page load becomes loadVipHistoryPage, the page result becomes showHistoryDetail, and the error callback becomes handleTokenError. showHistoryList keeps its name, and the presenter now calls it directly. The argument lists stay as they are, and the page number still comes first. Every View2 implementer and the presenter implementation probably have to rename their overrides too, which still needs a look. The Presenter javadoc still refers to View2.showHistory and should be checked against the new name. A compile against the contract plus a test that the page number reaches showHistoryDetail unchanged would pin this down.